The login screen never asks for its content when it opens, so it shows no data unless something else happens to trigger a load. The screen should request its data exactly once when it first appears, not again on every recomposition, so users see a populated login page.

Right now `LoginScreenDestination` has a `LaunchedEffect(Unit)` that only collects `loginViewEffect` and passes each effect to `handleNavigation`. Nothing in this destination tells `loginViewModel` to load the screen's content, so the view states probably stay empty on entry. The view model already takes intents through `performAction`, and a `LoginIntent.FetchLoginScreenData(context)` intent exists for this, so the fix is to dispatch it from the destination.

I'm putting the dispatch inside the existing Unit-keyed effect, just before `collect` starts, instead of adding a second `LaunchedEffect` or calling it in the composable body. A direct call would fire on every recomposition. Sharing the Unit key ties the fetch to the same "once per entry into composition" lifetime as the collector. Because the fetch is sent first, any effect it emits quickly might come out before collection begins. Whether it is dropped depends on how `loginViewEffect` is backed, and that still needs a look. I'll import `LoginIntent` and update the comment. A test should check that the fetch intent is sent once on entry and not again after recomposition.